The boot test in TransfersTest fakes a device restart with its own helper, which only nulls the agent's manager singletons. A real new process also starts with fresh content providers and with no service bindings held by CloudServiceProxy or CloudNodeServiceProxy. Once those proxies keep one binding for the whole process, instead of rebinding whenever they see a different application context, the test's restart would quietly carry the old bindings into the "new" process. The restart in this test should reset everything a new process would start without, the same way the shared test host already does.

Today bootStartsTheServiceWhichResumesQueuedRows calls a private freshProcess in TransfersTest. It walks CloudDownloadManager, CloudUploadManager, CloudCacheManager, CloudOpenFileManager and ScheduleManager and reflectively nulls every static field whose type is the class itself. Host has its own private freshProcess(Application) that does more. Its comment says it drops the agent's singletons and also makes the providers anew, as a transfer thread left over from the last test may still reach the old ones. So there are two copies of one idea, and the one in this test is the weaker.

The need comes from the proxies. CloudServiceProxy.getService currently rebinds whenever sBoundContext differs from mContext. CloudNodeServiceProxy clears sConnections on the same kind of check. That check is what let a new Robolectric application start clean. I am making both proxies process-wide: CloudServiceProxy binds only while sBoundContext is null, and CloudNodeServiceProxy loses its own context tracking. After that nothing inside them notices a new process, so the tests must reset those statics. Host.freshProcess gains the reset: it nulls CloudServiceProxy.sBoundContext and clears the CloudNodeServiceProxy.sConnections map.

Instead of adding the same reflection to this test's helper, I delete the helper and make Host.freshProcess package-private so the test calls Host.freshProcess(app). That keeps one definition of what a new process means, and it brings in the fresh providers and the proxy resets. It also drops the CloudCacheManager, CloudOpenFileManager, ScheduleManager, Field and Modifier imports from this file. CloudDownloadManager and CloudUploadManager are probably still used elsewhere in the test. I still need to check that Host's singleton loop covers the same five classes the local helper covered, so the restart does not get weaker.

The test itself keeps its shape. It queues a download while offline, restarts, comes back online, and starts CloudService as the boot receiver would. It must still see the row's Status reach "0" and the file contents read "0123456789". What it now also pins down is that resuming works through rebuilt providers and fresh proxy bindings, not through state left over from before the restart.